On the home screen, pressing LEFT on the TV remote while focus is on a left-edge item of the first tab page still tries to turn back a page, even though no earlier page exists. The page index goes negative and the tab strip and pager fall out of step. This can leave the screen in a confused or broken state. Pressing LEFT at the left edge of the first page should do nothing special. On later pages it should keep turning back one page as it does now.

In the key handling of InfantIntelligenceActivity, LEFT is treated as a page turn in three situations. The first is when the focused fragment's tag ends in 0. The second is when the tag is a plain number equal to 1. The third is when the focused RelativeLayout is one of the known left-edge ids, such as R.id.safety_character_story or R.id.character_story. In each case the handler sets result to true, decrements mPosition and calls mViewPager.setCurrentItem(mPosition). Nothing checks that mPosition is above zero. On page 0 it therefore becomes -1. The pager probably clamps the request, but mPosition stays negative, so the tab strip and any later arithmetic on mPosition no longer match what is on screen.

The simplest fix is to add mPosition > 0 to each of the three conditions. When it is false, the branch is skipped and result is left as it was, so the key probably falls through to default focus handling. That is what a user expects at the edge of the first page. I could instead clamp mPosition after decrementing it, but then the key would still be consumed and the tab-strip sync would still run for a page turn that never happens. Guarding the condition is cleaner and keeps the three branches alike. In the RelativeLayout branch, the long chain of id comparisons has to be wrapped in parentheses so the new check applies to all of them, not just the first.

A test should put focus on a left-edge item of page 0, press LEFT, and assert that the pager's current item is still 0 and nothing breaks. The same press on page 1 should still move to page 0. Ideally this is covered for both tag forms and for one of the RelativeLayout ids.